The workbench picker still loads its bench grid through AgvSfhjPresenter. The surrounding AGV screens, such as SfHjActivity, already use AgvTaskPresenter2, so this picker is the odd one out. The goal is for the picker to load benches from the same presenter as the rest of the flow, so there is one place where that query lives. The screen should behave as it does today: a three-column grid, the first bench preselected, single selection, and confirm opening AgvManagerActivity. It should also keep compiling against the current FjtAdapter.

WorkBenchActivity holds a lazily created AgvSfhjPresenter that attaches itself to the activity on first use. initView calls queryUpShelfSorting on it, and the results come back through onLoadedAt, which refills items and preselects the first entry. The neighbouring screens have moved off their old presenters: SfHjActivity now resolves its presenter as AgvTaskPresenter2, and BhSjWorkBenchActivity uses ReplenishPresenter. So this picker is the last one bound to the old type. I'll point the field, its lazy initializer and the import at AgvTaskPresenter2 and leave the call as queryUpShelfSorting. I'm assuming AgvTaskPresenter2 exposes that method under the same name and reports back through the same IndexedJsonHandler callback with the same payload shape. Both assumptions still need a look, because onLoadedAt parses whatever arrives.

I could have left a thin AgvSfhjPresenter that delegates to the new presenter. That would keep this file untouched, but it leaves two names for one query. The other activities are switching outright, so I'm doing the same here.

FjtAdapter also needs a small fix. The listener is no longer set by assigning to the itemListener property. It has to go through setItemListener(this), and BhSjWorkBenchActivity makes the same switch. If itemListener is no longer a settable Kotlin property, for example because the adapter became a Java class, the old assignment may not compile. The header comment names the presenter, so it gets updated too. attachView(this) and the detachView call in closeMvp stay as they are, provided AgvTaskPresenter2 accepts this activity as its view.

A test should open the screen and check that the grid fills with three columns and the first bench is checked. It should then tap another bench and confirm that only that one stays selected, and that the confirm button opens AgvManagerActivity for it.